The JSON codecs, including the encoder for PageHeaderConfiguration and its sibling codecs, keep their nested codecs in a project-specific lazy holder instead of the standard Kotlin lazy value. As a result, the codebase has two lazy mechanisms doing the same job. Public fields are typed with the in-house class, so anything reading them depends on it too. I want these codecs to hold their nested codecs as standard Kotlin lazy values. Their behaviour must stay the same: each nested codec is resolved on first use and then reused, and the JSON output does not change.

Today HomeCardEncoder declares nine public final fields typed LazyValue5: paddingCodec, secondaryButtonBarCodec, backButtonSurfaceCodec and the others. The constructor fills each one by wrapping a new PrimitiveDescriptorFactory with a byte tag, running from 21 to 29. The string-list listCodec is different: it is a plain CollectionEncoder built eagerly from ItemCodec.stringCodec and shared by slotOrder and hiddenButtons. The constructor comment says each nested codec is resolved on the first accept call and reused afterwards. The same pattern appears in GradientCodec, DetailPageAppearanceCodec, SettingsCodec2, DetailHeaderTextAppearanceCodec, RowStyleCodec and ListSettingsCodec, each with its own factory type and byte tags.

The need is consistency. LazyValue5 duplicates what kotlin.Lazy already offers, and because the fields are public, its type leaks to callers. I plan to type every field as Lazy and build each value with LazyKt.lazy, passing in the same factory object.

One alternative is to keep LazyValue5 and make it implement Lazy. That would keep a class that adds nothing. Another is to pass an explicit thread-safety mode. I'll use the default form instead; it is synchronized, which is the least surprising choice for singletons like INSTANCE that may be reached from several threads. For LazyKt.lazy to accept the factories, PrimitiveDescriptorFactory, CodecConfig, LazyCodecFactory, LazyInit, ConstantProvider, SerialFactory and ConstantProvider2 must each be a Kotlin Function0. That is probably already true, because LazyValue5 took them as initializers, but I still need to check each one. The byte tags and the order of field assignment stay exactly as they are.

The accept and apply bodies call getValue on these fields and cast the result. Lazy exposes getValue as well, so those calls should keep compiling. Local variables that repeat the field type must change too: ListSettingsCodec copies typographyCodec into a local before writing headerTitleTypography, and that local becomes Lazy. The other codecs that are changing need the same search for local copies. Once nothing references LazyValue5, it can probably go, but I'll confirm that before removing it. A few comments still mention LazyValue5 by name; they should say Lazy so they don't mislead.

A test should pin down that constructing a codec does not run any factory. It should also check that the first accept resolves each nested codec exactly once and later calls reuse the same instance. For HomeCardEncoder, the written object must keep every key in its fixed order. The shared listCodec must serialize slotOrder and hiddenButtons the same as before. Null nested values must still produce nullValue rather than forcing the lazy. Reader codecs such as DetailPageAppearanceCodec should still decode pageOverlay through the lazily resolved overlay codec.